The report list screen switches pages with bare numbers 0, 1 and 2 when a tab is selected. Nothing ties those numbers to the month, quarter and year pages that the page adapter builds, so a reordering in the adapter could silently send a tab to the wrong report. Tab selection should point at those report pages by name, matching how the real-time screen is being handled.

Right now `onTabSelect` in `ReportListActivity` maps tab positions 0, 1 and 2 straight to `viewPager.currentItem` 0, 1 and 2. Any other position is ignored. This works only while `ReportListPageAdapter` keeps month, quarter and year in that exact order, and nothing in the activity records that. The same problem sits in `RealTimeEdgeActivity` with its event, plan and map pages, so I'm fixing both the same way. I'll use page-index constants declared in the adapter package and import them here: `MONTH_REPORT_PAGE_INDEX`, `QUARTER_REPORT_PAGE_INDEX` and `YEAR_REPORT_PAGE_INDEX`. The adapter that creates the pages is the natural owner of their order. A simpler option would be `currentItem = position`, but that keeps the hidden assumption and only hides it better.

The `when` on the tab position stays as it is. Positions outside 0 to 2 still do nothing, and the existing comment still describes the behaviour. The adapter should probably be changed to build its fragments by these same constants so the two can't drift apart. That still needs a look. A test should check that selecting tabs 0, 1 and 2 shows the month, quarter and year pages, and that an out-of-range position leaves the current page unchanged.